While contact groups are still loading, incoming IM messages are buffered and a delayed check is rescheduled each time a batch arrives. This stacks up several pending checks, and once the groups exist the same buffered messages can be posted more than once. Each buffered message should be delivered exactly once, with only one pending retry at any time.

When a batch of messages arrives and mcontactsgrouplist is still null, the code appends the batch to mmessageEntities and calls handler.postDelayed(mrunnable, 5000) without cancelling anything. Several copies of the runnable can therefore be queued at once. When the runnable finds a non-empty group list, it posts mmessageEntities to EventBus and never clears it. Every queued copy posts the whole buffer again, and later flushes still carry the older messages. Subscribers end up seeing duplicates.

I'll call handler.removeCallbacks(mrunnable) before rescheduling, so each new batch replaces the pending poll instead of adding another one. When the flush happens, I'll post a copy, new ArrayList<IMMessageEntity>(mmessageEntities), and then clear the buffer. Posting the live list and clearing it would empty the list that subscribers receive. The runnable's own reschedule while groups are null or empty can stay as it is, because it only re-posts itself.

A test should pin down three things. Feeding several batches while the groups are null leaves one pending runnable. Once the groups arrive, the next flush delivers each message once and leaves the buffer empty. The list a subscriber received keeps its contents after the clear.